When a database object's publisher changes, a failure during the swap can leave the publisher node with no event listener on its current object. Also, once a publisher is deleted, the node stays registered for events on the database and user objects. Both should be fixed so the node tracks its objects correctly.

On event 6 from the DatabaseVSO, the handler unregisters itself from _thisVSO first. Only then does it look up the new publisher name and cast the users-container item to UserVSO. If the cast throws, the catch reports the error, but the node has already left the old VSO and never joins a new one, so it stops getting events from its user object. I'll move the removeSOEventListener call to after the lookup and cast. That way a failure leaves the old subscription in place, and the swap only starts once vso2 is known to be valid. If the lookup succeeds, the behavior stays the same.

On event 7 from the UserVSO, the node calls OnNotify(2, this) to remove itself from the browser, but it stays registered on _dbVSO and _thisVSO. A deleted node could then still react to later publisher-change events. I'll unregister from both before notifying.

Tests should check two things. A bad users item must leave the listener on the old VSO. After a delete event, no further callbacks should reach the node.